The splash screen, along with several Bluetooth managers, writes its log output through a helper from the utilcode library whose class is just called `d`, with methods `v` and `l`. From a call site nobody can tell what log level a message goes out at, and searching the logs by level is guesswork. The logging should go through the library's standard, clearly named logging class. Ordinary messages should be at debug level and the few notable ones at error level. Every message text and every condition around it should stay as it is now.

Right now `SplashActivity` imports `com.blankj.utilcode.util.d` and calls `d.v(...)` for most messages. That covers the early returns when the Bluetooth adapter is null or disabled or the connect permission is missing, the note about the device currently in use, the early exit when classic Bluetooth is not connected, and the per-vendor "isConnected" lines for the Lorvevel, Realtek, QCY, BES and Bluetrum branches. It also covers the theme-mismatch note and the `onDestroy` marker. Two messages use `d.l(...)` instead: the connection-time log built from `startTimeMillis`, and the line that reports the app's saved theme. The names `d`, `v` and `l` are unclear, and the level each one logs at cannot be read from the call site.

The fix is to log through `LogUtils` from the same library. I map each `d.v` to `LogUtils.d` and each `d.l` to `LogUtils.e`. That keeps the two groups apart: routine tracing at debug level, and the messages someone picked out separately at error level. I am not collapsing everything to one level, because the existing split between `v` and `l` probably reflects which lines the authors wanted to stand out. For the same reason I am not switching to `android.util.Log` with a tag. The rest of the project already depends on utilcode, and `LogUtils` gives a one-argument call, so the call sites keep their current shape.

Nothing else in the file moves. The message strings, including the Chinese text and the concatenations with `usingDevice.deviceName`, `edrAddress` and the elapsed milliseconds, stay exactly as they are. The `return` and `return@launch` statements next to the logs stay in the same places. So the reconnect flow, the vendor branches, the theme check and the `QcyManager.destroyScan()` call in `onDestroy` all behave as before. The connection-time line still runs even when no connect was started, as its comment says. The only visible difference is the priority the two former `d.l` lines carry in logcat.

This has to stay consistent across the project. `ManualAdder`, `LorvevelManager` and `JieliManager` use the same `d.v`/`d.l` pair and get the same mapping, with `d.l` becoming `LogUtils.e` in their notable lines, such as the Flex-in-OTA return and the Lorvevel connect-success log. Other files probably use the helper too, so I need to search the whole project for the `com.blankj.utilcode.util.d` import and for bare `d.` calls. Otherwise the old helper lingers or the build breaks. The imports of `b` and `c` from the same package stay in this file. Whether they are still used elsewhere in it needs a look, but that is outside this change.

One edge case is a local variable or parameter named `d` that could shadow the helper in some file. Replacing by the qualified name and import, rather than by a blind text substitution, avoids touching those. Another is a message that uses string templates, such as `"洛达isConnected:$isConnected"`. Those move over verbatim, so the interpolation stays the same.

There is no behavior to assert beyond logging, so the test is mainly that the project compiles with no remaining import of `com.blankj.utilcode.util.d`. Beyond that, a check on the splash reconnect path should confirm that the early-return conditions still short-circuit: adapter null or disabled, missing connect permission, and classic Bluetooth not connected. It should also confirm that the theme comparison still calls `setNightMode` only when `saveMode` differs from the app's saved mode.